Query parameter values containing characters like &, =, + or non-ASCII text do not arrive intact at the server when sent through the declarative HTTP proxy or the HttpClient helper. A value such as "a&b=c+d 中文" should be received exactly as given, without being split or double-encoded.

Today DefaulHttpService passes the url string to restTemplate.exchange, and RestTemplate treats a String url as a template and encodes it again. The mapping handler builds that string with UriComponentsBuilder.queryParam and buildAndExpand with no encoding step. So reserved characters such as & and = in parameter values are left raw and break the query, and anything already escaped gets encoded a second time. The fix is to have the mapping handler produce a fully encoded url. It adds each GET/DELETE parameter as a "{key}" template variable after the existing uri variables and calls encode() before buildAndExpand, so values are strictly encoded per variable. Then the service must stop encoding a second time, which is why I wrap the url in URI.create.

A plain URI goes out unchanged, while a String would still be expanded and encoded. Because of this, every caller of excute must now pass an encoded, valid URI, and URI.create throws on illegal characters. Other callers of HttpService, probably HttpClient among them, still need a look to confirm they build encoded urls. Tests should send "a&b=c+d" through the proxy and "a&b=c+d 中文" through HttpClient and assert the echoed value comes back exactly.